Signing in sends the account and password in the request address of a GET, where they can end up in server and proxy logs. It should send them in a POST form body instead, from both places that log in. Also, when the server cannot be reached, the login helper counts the attempt as done and hands back an empty reply. The user stays on the sign-in screen with no message and there is no retry. A failed request should be retried up to the usual limit and then end with the existing "server busy, login timed out" message.

Right now `userLogin` in `LoginUtil` builds a URL on `HttpUtil.URL_MOBILE` with `method=login`, plus the URL-encoded account and password, and sends it with `HttpGet`. The `DefaultHttpClient` it creates is never shut down. In the login runnable, any exception is printed and swallowed. After that, `mLogined` and `mFinished` are set to true no matter what the result was, so a dead server looks exactly like a finished login with an empty reply. The timer task also bumps `mLoginCount` on every tick, whether or not a new attempt actually went out.

The lack of feedback has one cause: the runnable never tells failure apart from completion. I'll return early when the result is null or empty, before the flags are set. That leaves `mFinished` false, so the timer's retry and timeout path handles it. I'm also removing the per-tick `mLoginCount++` from the timer task, because the count should reflect attempts and not ticks. Against `LOGIN_TRY_COUNT` of 3, that gives the intended number of tries. I still need to confirm that the counter is advanced where an attempt is started, or the limit will never be reached. These flags are written by the login thread and read by the timer thread, so I'm marking `mLoginCount`, `mLogined` and `mFinished` volatile to make the writes visible across threads.

For the request, I'm switching to `HttpPost` on the bare `URL_MOBILE`, with a `UrlEncodedFormEntity` in UTF-8 holding `method`, `account` and `password` as `BasicNameValuePair`s. I could have kept the GET and only changed the encoding, but the goal is to keep credentials out of the address. Putting `method` in the body too keeps the address identical for every login. The server side probably has to accept these fields from the form; that needs a check. Once the body has been read, I shut down the client's connection manager. If `execute` throws, the shutdown is skipped, but that path already goes through the caller's exception handling. `URLEncoder` is no longer needed.

`MainActivity` has its own copy of `userLogin`, which needs the same POST and shutdown treatment, or the stored-password sign-in would still put the password in the URL. While I'm there, the activity's timer should be cancelled in `onDestroy`.

Tests should check two things. First, every login request reaching the server is a `POST /mobile.asp` with no query string, covering both the sign-in screen and the stored sign-in in `MainActivity`. Second, with the site stopped and retries made quick, signing in eventually shows the timeout toast, no activity is started, and no user id is stored. The old test that waited on `mFinished` through reflection relied on the behaviour I'm removing, so it has to go.